In the recording dialog fragment, the request code used to ask for microphone access is named as if it were for the camera. The app never asks for camera permission there, so the name misleads anyone matching permission results to their requests. Give the code a name that says it is for audio recording, without changing its value or behaviour.

SnimalicaFragment asks for RECORD_AUDIO at runtime on API level M and above, and passes REQUEST_CAMERA_PERMISSION_RESULT (231) as the request code. Nothing in the fragment's PERMISSIONS array involves the camera, so the name probably comes from copied code. It suggests a camera request that never happens. The fix is a rename to REQUEST_RECORD_AUDIO_PERMISSION_RESULT. The value stays 231, so any code that compares against the number keeps working. This sits alongside the SAX parsers, where the misleading RSS constant becomes ROOT, so it is the same kind of naming cleanup.

I keep the numeric value so nothing changes at runtime and it stays distinct from 230 and 232. Every reference to the old name has to be updated, including any onRequestPermissionsResult handler in this fragment, since the constant is private and its host activity cannot refer to it. That still needs a look, because the request is made through getActivity(), so the result probably reaches the activity. A compile check proves the rename is complete. A behavioural test only needs to confirm that the audio request still uses code 231.